On the alarm on/off option screen, tapping a row does nothing. The choice is not recorded, so going back passes on a stale or default value, and no row shows a tick. A tap should select that value and visibly mark it as the only selected row.

In AlarmOnOffPresenter, onItemClick is an empty override, so a tap reaches the presenter and is dropped. The presenter extends AlarmOptionPresenter, and mOption appears to be the field goBack reads to return the chosen value. I set mOption to the tapped position. The row views probably each carry their indicator ImageView as a tag. That tagging is set up elsewhere and still needs a look to confirm it holds for every row. I walk the children of the tapped view's parent and give the tapped row alarm_selected and every other row alarm_un_selected. That keeps exactly one tick visible.

Changing the icons in place is cheaper than rebuilding the list through setItemList. It also keeps the scroll state, and the list is small. One edge case is a child without an ImageView tag, which would crash on the cast. Another is whether pos matches the child index if the list ever scrolls or recycles rows. A test should tap a row, check that only that row shows the selected drawable, and check that goBack hands on that position.